When the search history exactly fills the first row of the collapsed history area, the last word disappears and the expand control takes its place, even though nothing is actually hidden. Every word that fits on one row should stay visible.

In collapsed mode, WarpExtendLinearLayout checks only whether warpLine.lineWidth plus footWidth exceeds measWith. If it does, the layout hides the last child on the first line and puts mFootView in that slot. That check ignores whether any children actually spilled past the first row. When the history fills the row exactly, the foot view never fits, so a word is hidden and replaced by an expand control that would reveal nothing more.

I'll add a condition so the swap happens only when footChildCount is greater than warpLine.lineView.size(). I take that to mean there are children beyond the first line, though I should confirm how footChildCount is counted. The existing fit check then stays as the second part of the condition. I'll also update the class comment so it says the collapsed foot view appears only on overflow. For the test, I'll seed seven history entries and search an eighth term that finds nothing, waiting for the "暂无相关内容" toast. Then I'll assert that the child at index 7 still reads "推广怎么省钱" and is VISIBLE.